The serializer-facing constructor of CheckRequest reports a missing "checked" field through an unclear helper, b0_2.j from q3. That hides what the failure path does. It should call the named kotlinx.serialization missing-field routine directly, matching the other DTOs, so readers and tooling can see what happens.

Today the CheckRequest(int seenMask, boolean checked) constructor checks bit 1 of seenMask. If the bit is set, it assigns checked. If not, it calls b0_2.j(seenMask, 1, descriptor) and then throw null. The helper's name says nothing, and the comment above it repeats that name, so a reader cannot tell that this path reports a missing required field. kotlinx.serialization exposes this as PluginExceptionsKt.throwMissingFieldException with the same three arguments. I switch to that call, replace the q3 import with kotlinx.serialization.internal.PluginExceptionsKt, and rewrite the comment to name the real routine. I could instead keep q3 and wrap it, but that leaves the same opacity in place. The sibling DTOs (UpdateShareRequest, UpdateListRequest, CheckPayload and others) get the same substitution.

The control flow does not change. The mask test stays 1 == (seenMask & 1), and the trailing throw null still guarantees that no instance is built without checked. I need to check that the descriptor passed is still CheckRequestSerializer.INSTANCE.getDescriptor(). A test should decode input without "checked" and expect the missing-field exception that names that field. A second test should decode input with "checked" and confirm the value round-trips.